The test host setup (TestHost.load) waits for London's location info by polling a global collection. It should instead wait until the download it started has actually finished, so tests get a fully settled home location. Then tests such as WeatherJobServiceTest no longer need their own extra refresh step.

Right now TestHost.load starts a LocationInfoDownloadTask for LONDON without keeping a reference to it. It then idles until LocationInfoCollection.geti().get(LONDON) is non-null. That condition is probably met as soon as the info lands in the collection, which may be before the task has finished whatever work it does after that. So setFixedHomeId and selectLocation("#home") may run against state that is still changing. That would explain why WeatherJobServiceTest calls ServerHome.refresh() right after TestHost.load().

I'll keep the task in a local variable, call start on it, and idle on download::isFinished. That uses the same completion signal the host load already uses with requestLoadTask().isFinished(). The LocationInfoCollection import is then unused and can go. The ServerHome.refresh() call in WeatherJobServiceTest's setUp can also go, along with its import. A test should pin down that after load() the home location resolves to LONDON with its info present, and that this holds with no further refresh. I should also check whether other tests still call a refresh after load.